Local broadcast receivers registered in one Robolectric test stay registered for later tests, because the LocalBroadcastManager singleton survives between tests. Later tests in PlaylistManagerTest can then see stray receivers or broadcasts from earlier ones. Each test should start with a clean broadcast manager.

The test helper class Host records local broadcasts by registering receivers with LocalBroadcastManager.getInstance. That instance is held in a static field, mInstance. Robolectric resets much application state between tests, but probably not this static field. So receivers from an earlier test, which may hold stale contexts or recording lists, are still registered, and they fire when a later test broadcasts. This is likely worse now that the new AudioCacheLoader, AudioCacheSaver and FileDownloader services all broadcast locally. The library has no public reset method. I could try unregistering every receiver Host registers, but a test that fails partway can skip that cleanup. Setting mInstance to null through reflection is simpler, and getInstance will then build a fresh manager.

I will add a static Host.resetBroadcasts that does this and call it from an @Before in PlaylistManagerTest. Other tests that use Host should probably do the same. The field name is internal to the support library, so an upgrade could break this with a NoSuchFieldException. For that reason the method declares ReflectiveOperationException and does not swallow it. A test should check that a receiver from one test never records a broadcast sent in the next.